Listeners registered on the obscuring SharedPreferences wrapper are currently handed straight to the underlying preferences. When a value changes, they receive the raw stored (encrypted) key and the inner preferences object rather than the plain key and the wrapper. Callers comparing the key to their own names never match. Listeners should see decrypted keys and the wrapper itself, and unregistering should still work.

Today registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener just forward the caller's listener to delegate. Every key in delegate is stored through encrypt(key), so the delegate fires callbacks with the encrypted key and passes itself as the SharedPreferences argument. A listener checking key == "something" never matches, and if it reads a value from the passed-in prefs it goes around the wrapper's decryption. The fix is to register an adapter on the delegate. The adapter calls the user's listener with this@ObscuredSharedPreferences and key?.let(::decrypt). Null keys, which the platform can send when prefs are cleared, pass through as null.

The tricky part is unregistration. A fresh adapter on each call would never match what the delegate holds, so I keep a map from user listener to adapter. getOrPut means registering the same listener twice reuses one adapter, matching how the delegate treats duplicates. Unregister removes the entry and passes the adapter down. If nothing is mapped it falls back to the original listener, so the delegate still sees a normal no-op. Access is synchronized because listeners may be registered from several threads. I use a strong HashMap where the delegate probably holds listeners weakly, so wrapped listeners stay alive until they are unregistered. Tests should check that the callback receives the plain key and the wrapper instance, that a null key stays null, and that after unregistering, edits no longer reach the listener.